The JSON adapters for the payment request DTOs throw their errors through an unclear helper called `b_2`, using `l` and `f`. Nobody can tell which call reports an explicit null and which reports a missing key. The adapters should use Moshi's named error helpers, so the two failure cases read clearly and stay consistent across adapters.

`PaymentRequestDto_RecurrenceDtoJsonAdapter` reads `paymentFrequencyCode` with `stringAdapter.b(reader)`. If that value comes back null, it throws `b_2.l(...)`. After `reader.f()`, if the field was never assigned, it throws `b_2.f(...)`. From context, `l` is the unexpected-null failure and `f` is the missing-property failure, but the names do not say so. I am mapping `l` to `Util.unexpectedNull` and `f` to `Util.missingProperty` from `com.squareup.moshi.internal.Util`, with the same arguments. That keeps the semantics and reads the way other adapters in the project now read. I am not writing a local wrapper, because Moshi's helper already exists and the sibling adapters use it.

The `lb.b_2` import goes away. The `jb.*` imports stay as they are, so the adapter still depends on them. The other payment adapters already have the same swap. A test should pin down two cases: an explicit null for `paymentFrequencyCode` fails inside the loop, and an absent key fails after `reader.f()`. Both messages should name the property and the JSON name.